The view lookups in MainActivity still cast the result of findViewById by hand. Since findViewById became generic, those casts only add noise and set off redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner lookups that match the rest of the codebase.

In initLayout, MainActivity looks up the FragmentTabHost with an explicit (FragmentTabHost) cast. In getTabView, it looks up the tab item's TextView and ImageView the same way, from a view inflated out of R.layout.tabitem_havetext. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. The other fix the code hints at is to suppress the warning, but that hides the noise instead of removing it. Dropping the cast keeps the behaviour the same: a wrong view type still fails at runtime with a ClassCastException, at the assignment.

The same cleanup is happening in the base list fragments and in RcvBaseViewHolder.getView. One cast in BaseListFragment, the (RefreshLayout) one, is left as it is, so it probably still needs a look later. This is a pure refactor and needs no new test. A build with the lint check, plus a launch that inflates the tabs, is enough to confirm nothing changed.